On the purchase screen, choosing "开始下载" (start download) returns the same result as cancelling, so the calling screen cannot tell that a download was requested. Also, failed purchases show generic error messages instead of the purchase-specific ones. Both should report correctly.

finishBybackValue puts the cid in the result intent and maps its argument to a result code. Only 1 and 2 pass through, and everything else, including 3 ("开始下载"), is reported as 0, which is indistinguishable from "cancel". I fold 3 in with 2 and call setResult(number, …). This is simpler than adding a separate branch for 3. Any other value still falls back to 0, so unexpected callers keep today's behaviour. I update the method's comment to match. The screen that launches this activity probably has to act on result code 3 in its result handling. That needs a look.

In the handler, the purchase reply (msg.what 16777185) is checked with StateCodeUtils.judgeCodeValid, but it is passed NetworkAgent's purchasedURL. StateCodeUtils picks the statecode_api_buy_* messages only when the URL equals agent.purchaseURL. As it stands, a failed purchase never gets those messages, and codes 1002 to 1005 fall back to Utils' generic ones. Passing purchaseURL fixes this.

Tests should check that each argument maps to the right result code: 3 returns 3, and 0 or an unknown value returns 0. They should also check that a purchase reply with code 1003 shows the buy-specific message.